Several presenters cast their view field back to the view interface before calling it, such as ((IFirmwareUpdateView) mView).isOnboardingFlow(). These presenters already bind that view type through their generic parameter, so the casts are redundant noise. They hide the type that is really in play and make call sites harder to read. Calls on mView should read plainly and behave exactly as they do now.

FirmwareUpdatePresenter extends DeviceDependentPresenter with IFirmwareUpdateView as its type parameter. Even so, two analytics calls cast mView to that interface before asking isOnboardingFlow(). These are eventFirmwareUpdateStart after the OTA starts, and eventFirmwareUpdateCompleted when the reported version equals mNewVersion. Nearby code calls mView without a cast, for example in WifiConnectPresenter, where setSelectedSecurityTypeName is called on mView directly. That suggests mView is probably declared with the generic view type in the base presenter, and that the casts are leftovers. I'll check the declaration in Presenter and DeviceDependentPresenter to confirm.

The fix is just to drop the casts. I won't add a typed getter or change the base class, because the generic already gives the type. Behavior stays the same: the same method is called on the same object, and no null checks change. Any existing mView != null guards stay as they are. The same cleanup applies across other presenters, and one only has stray parentheses. A successful compile is the main check. The existing tests for the onboarding flag in the analytics calls should still pass.